When the user refuses the audio permission in SecondActivity, the "需要开启权限才能使用此功能" dialog's "设置" button builds its own Intent to the app-details settings screen inline. Other screens in the app likely need the same jump to settings, and writing the intent again in each place invites drift. The goal is for this button to go through the project's shared way of opening the app's settings page, with no change in what the user sees.

Right now the positive button's onClick creates an Intent, sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a "package" Uri built from getPackageName(), and calls startActivity. Nothing here is broken. The problem is that this navigation is hand-rolled in the activity. I'm moving it into the project's SettingUtil.GoToSetting helper, passing SecondActivity.this as the context, so that how we reach the settings page lives in one place. That matters most if some devices ever need a vendor-specific screen or a fallback.

I'll keep a one-line comment explaining that this opens the app's details screen, where permissions can be granted. Once the Intent is no longer built here, the Intent, Uri and Settings imports are unused, so they go, and the SettingUtil import is added. The negative "取消" branch and the rest of the permission flow stay as they are. I still need to check that GoToSetting really targets ACTION_APPLICATION_DETAILS_SETTINGS with this app's package Uri, and what it does if no activity can resolve the intent. If it differs, the user-facing behaviour changes. A test should check that tapping "设置" starts an intent with the app-details action and a "package" data Uri for the app's own package name. Robolectric's shadow activity can capture the started intent for that check.